The device listener interface has method names that say the opposite of what they do. The "found" callback actually handles a lost device, and the "allowed" check actually records a discovered device. Rename the methods to match their behaviour, so explorers and the discovery manager stop being wired up wrongly.

Today DeviceListener.onDeviceFound(explorer, device) is the loss path. DiscoveryManager's implementation removes the explorer from the store and sends loss notices only when the store reports a change. DiscoveryUtil calls it after a failed service exchange. isAllowed is the found path: it rejects local devices, drops a duplicate WHISPERCAST_DISPLAY through the loss path, adds the device to the store and tells the registrar. onListenerAdded fires from onDiscoveryStarted, and onListenerRemoved fires when discovery stops, resets or is cancelled. I'll give them names that fit: deviceLost, deviceFound, discoverableComplete and searchComplete. onDeviceLost(String uuid) keeps its name.

Renaming is better than adding correctly named methods next to the old ones. The name onDeviceFound goes away entirely, so any caller I miss fails to compile instead of quietly being read the wrong way round. Every explorer, DiscoveryUtil and DiscoveryManager has to move together, and so do the comments that use the old names. The registrar's notifyExplorerStopped and isExplorerAllowed probably need matching names too; I'll check those. Tests should pin three things. The lost path removes the explorer. The found path notifies the registrar only when addExplorer returns true. A duplicate display's services are read before the loss path changes the store.